The fragment that owns the avatar/skin grid and its dialog callbacks is still referred to as ShopFragment, and the battle engine field for the chosen tile is called selectedTileId. Neither name describes what it is. Callbacks such as the flag-reset runnable should refer to the avatar fragment and the pending move mode, so the code reads correctly and builds against the renamed classes.

FlagResetRunnable holds a ShopFragment owner. In both the default branch and the case 0 path it reads ShopFragment.pendingCategory, stores tileType.typeId into BattleEngine.selectedTileId, and then calls onBackPressed on the owner's mainActivity if it is non-null. The fragment is being renamed to AvatarFragment, which matches the avatarGrid and skinAdapter the other listeners touch. The engine field is being renamed to pendingMoveMode. The sibling listeners, ActionClickListener2, ValueDialogClickListener and DialogClickListener2, move to the new fragment type at the same time, so this class has to follow or it will not compile.

I'm only changing types and references. The behaviour stays the same: the id is still stored even when the fragment has detached, and navigation still happens only when mainActivity is non-null. The unused pendingCategory local stays as it is. Every caller that constructs FlagResetRunnable probably needs its argument type checked. A test should confirm that running the runnable sets pendingMoveMode to the tile's typeId whether or not an activity is attached, and that it calls onBackPressed only when an activity is attached.